The ability key message handling reads more verbosely than the rest of the mod as it is being tidied: it lists each ability procedure as its own import, spells out the obvious in its comment, and declares the player's coordinates one per line. Make it compact to match, with no change in behaviour. Each key must still fire the same ability on the side that calls it.

Right now `AbilityKeyMessage` imports `DashActivationProcedure`, `DoubleJumpActivationProcedure`, `PunchActivationProcedure` and `SlamActivationProcedure` one by one. `handleData` enqueues `pressAction` with `context.player()`. `pressAction` takes the player's level and reads x, y and z in three separate declarations, then dispatches on the key number: key 0 goes to the dash procedure, and the other keys follow the same pattern. The main class and the damage-event class are moving to package wildcard imports and one-line comments, so I'll bring this file in line. I'll use a single procedures wildcard, a shorter comment that keeps the point that the ability runs on the calling side, and one combined declaration for x, y and z. Nothing about dispatch or the values passed changes.

The only real risk is the wildcard. The procedures package will pick up more classes as the event handling is reorganised, so I need to check that none of them shares a simple name with a class used here through another wildcard. Explicit single-type imports would still win over it. A compile is the main check. After that, a quick in-game press of each ability key should confirm that each one still triggers its own procedure.